AddTransactionActivity puts its initial fragment into the container through helpers with opaque, single-letter names, such as a cast of m() and builder calls b() and i(). That makes the setup hard to read and maintain. It should use the standard support fragment manager API instead, with the same behaviour. One of two fragments is added only when there is no saved state, so a recreated activity does not stack a second copy.

Right now, in onCreate, both branches cast m() to FragmentManagerHost and wrap it in a FragmentTransactionBuilder. They call b(R.id.container, fragment), then i(). One branch adds AddOtherTransactionFragment and the other adds TransactionCalcFragment, each only when savedState is null. From how CategoryListActivity used the same letters before, b appears to mean add and i appears to mean commit. I'm confident enough to write getSupportFragmentManager().beginTransaction().add(...).commit(). I keep add rather than replace because the savedState guard already stops duplicate stacking. No custom animations are set here, unlike in the category screens.

After this, the two builder imports are unused, so they go. The same migration is happening in CategoryListActivity and its tab listeners, and I should check whether anything else still needs FragmentTransactionBuilder. A test should show that on first launch exactly one fragment of the right type sits in R.id.container. It should also show that after recreation there is still only one.